Some parameter names in the fragment code are misleading. In the filter callback of ChannelVideoRetrievalFragmentV2, a HashMap is called `list`. In LiveInfoBaseFragment, a parameter is written in capitals, and another carries a member-style `m` prefix. These names should match what they hold and follow normal Java style, so the code reads correctly and is easier to maintain. Behaviour must not change.

In ChannelVideoRetrievalFragmentV2, `OnFilteredChanged` takes a `HashMap<String, String>` named `list`. It passes that to `setSelectFilterButton` on both the header and floating filter views, then walks its `entrySet()` with an iterator. Calling a map "list" suggests ordered, indexed data, which it is not. I'm renaming it to `map` and updating the three places that use it. In the same cleanup I'm renaming parameters in LiveInfoBaseFragment: `Error` becomes `errorType` in `showErrorView`, which forwards it to `mFSErrorView.show`. `mFirstVisibleItem` becomes `firstVisibleItem` in `onFirstVisibleItem`, because the `m` prefix wrongly hints at a field.

Parameter names in Java are not part of a method's signature. Overrides, interface implementations and callers therefore need no edits, and subclasses that override `onFirstVisibleItem` or `showErrorView` can keep their own names. The one risk is a field or outer-scope name that matches the new name. I still need to check that neither class has a field called `map` or `errorType` that a local would shadow. A compile check is enough; no new test is needed.